The brand sale page activity is still wired to the old product card package. It takes its ProductCardViewModel from productcardlist, even though its factory already comes from productcard3. It also reads the suggest-price setting under an old property name. The page should use the productcard3 view model and the current suggest-price flag. The header launcher also has to be reachable from outside the activity.

Right now BrandTelreMexActivity imports ProductCardViewModel from productcardlist but ProductCardViewModelFactory from productcard3. The factory and the view model it builds are therefore probably out of step, and the old class is likely going away. Before setContent, the activity fills brandSaleState.loaded from ProductCardConfig(this).isSuggestPriceShown. That property is probably renamed or replaced by isSuggestPriceShowPrice in the config, so this read has to follow it. I'm swapping the import to productcard3 and not adding a type alias or adapter, because the rest of the file already relies on the productcard3 factory. A single source keeps things simple.

lazyHeaderView is private and wraps categoryProvider.launcher. I'm opening its visibility so other code, probably a composable or helper elsewhere, can reach the launcher. It stays lazy, and categoryProvider is still created as a field, so the observer still exists before STARTED. I still need to check callers of the old productcardlist view model and anything else that reads isSuggestPriceShown. A test should confirm that brandSaleState.loaded reflects the new config flag on the first composition.